The shared registry used by the ad-network adapters (kind 19 of WorkRegistry) has no way to run work on the SDK's default thread. Adapter initialization and listener callbacks need a dispatcher there, so they run off the caller's thread and consistently, rather than wherever the caller happens to be.

WorkRegistry is a multi-purpose holder whose constructor fills primary and secondary by kind. For kind 19, the adapters' shared registry, it only creates two Guard instances. Nothing in it says which thread adapter work should run on. Meanwhile the legacy full-screen flow is gaining small Function0 task holders such as ListenerAction and RewardAction that need to be run somewhere. I'll add a public dispatcher field that only kind 19 fills in: a dispatch.Dispatcher lambda that hands each task to ir.tapsell.ThreadPools.defaultExecutor. Dispatcher is getting a default overload taking a Function0, so the Kotlin task holders can be passed straight in.

I'm adding a dedicated field rather than packing the dispatcher into primary or secondary. Those already hold the Guards, and the other kinds use the same slots for unrelated types. For every other kind, dispatcher stays null, and callers must only read it on the adapters' registry. The adapter code still needs a look to make sure it goes through this dispatcher. A test should check that a kind-19 registry has a non-null dispatcher, and that a task dispatched through it actually runs on the default executor.